The hand-written DI factories declare themselves as Provider<Any>, so callers get an untyped object back and have to cast it. The rewards service factory should provide a properly typed rewards service. That way wiring mistakes show up at compile time rather than as runtime cast failures.

DomainModule_ProvideRewardsServiceFactory implements Provider<Any>, and its get() returns Any. It builds a fresh RewardsServiceImpl from the rewards DAO, the user details DAO and the analytics manager, so whoever consumes it has to cast the result. Other factories in the project already expect typed providers. The level icon click use case factory, for example, takes a Provider<RewardsService>, and an untyped provider does not fit that parameter without a cast. I'll make this factory a Provider<RewardsService> and type get() to match, which needs an import of RewardsService.

I'm deliberately exposing the RewardsService interface rather than RewardsServiceImpl. The use case factories that depend on it ask for the interface, and the implementation stays swappable. The construction order and the new-instance-per-call behaviour stay as they are.

The same retyping is happening across the use case and presenter factories. Any leftover casts at call sites probably become redundant and need a look. A test should check that get() returns a RewardsService and that each call gives a new instance.